The delivery-size parser, like its sibling adapters, still codes against the old in-house adapter interface, JSON reader and context types. It also returns a standalone value class instead of the project's generated GraphQL model. It should plug into the Apollo adapter API and produce the app's `Delivery` model, so that these parsers work with the rest of the GraphQL layer. Unknown size strings must still map to UNKNOWN__ and a missing field must still be reported.

Right now `readDeliverySize` takes the old `JsonReader2` and `AdapterContext`, implements `Adapter2`, and returns a `DeliverySizeValue`. It reads the "deliverySize" string and compares it against `DeliverySize.entries`. When nothing matches it falls back to UNKNOWN__. If the field never appears, it reports through `ErrorHelper.missingField` and then throws. I'm moving the class onto Apollo's `Adapter`, with `JsonReader` and `CustomScalarAdapters`, and wrapping the result in `app.graphql.Delivery`. Apollo's reader methods declare `IOException`, so the method now has to declare `throws IOException` as well. The sibling parsers (attribute value, link, named item, typename-aware) are being moved the same way, so this one follows that pattern.

One detail matters here. `entries` on the imported `search.input.DeliverySize` probably isn't reachable from Java, so I iterate over `Arrays.asList(DeliverySize.values())` instead. That keeps the same linear scan and the same UNKNOWN__ fallback. It is also simpler than changing how the enum is exposed. The field list, the null check and the missing-field path stay the same. Callers that expected `DeliverySizeValue`, or that did not handle `IOException`, still need a look. A test should cover three cases: a known size maps to its constant, an unrecognised string yields UNKNOWN__, and an object without "deliverySize" reaches the missing-field error.